The add/edit scenario screen's shared fragment base no longer builds. The classes it talks to have changed shape: the local data source now exposes the current user as a flow property, the scenario holds its notification flag as `isNotificationEnabled`, the details view model sets the action-enabled state through a function, and the action view takes its click listeners as assignable lambdas. The fragment needs to follow these APIs so the screen builds again. It should keep working as it does today: Add/Save enablement, role-based visibility, saving the name and notification choice, and the temperature and action-type pickers.

Today the fragment treats `viewModel.enableAction` as a plain property. It reads the user through `localDataSource.getCurrentUser().first()`, writes `notificationEnabled` on the scenario from `viewModel.isNotificationChecked`, and registers picker callbacks on `actionView` through `setTemperatureChangeClickListener` and `setTypeActionChangeClickListener`. The collaborators now look different. Elsewhere the code reads `localDataSource.currentUser.first()`, and `BaseScenarioDetailsViewModel` calls `setEnableAction(canSave)` and reads `scenario.isNotificationEnabled`. So this file has to follow the new surfaces; its behaviour should not change.

The fix is to match each accessor as it now exists. The `actualizeActionItemState` and menu code call `setEnableAction`/`getEnableAction`, and the user lookup reads the `currentUser` property. The save path writes `isNotificationEnabled` from `isNotificationChecked()`, which is probably a function on the view model now; I'll confirm that. The picker hookups assign `temperatureChangeClickListener` and `typeActionChangeClickListener` directly. I could add compatibility wrappers on the view model or the view so the old names keep compiling. That would leave two ways to do the same thing, and other screens such as the scenarios list and the guard screens already use the new names. So I'll update the call sites instead.

One edge case: `currentUser` on the view model is now `User?`. `canChangeScenarios` must therefore accept a null user, which needs a look. The menu update still runs inside `lifecycleScope.launch`, so visibility is applied after the current call returns. `setScenarioStateBase` now takes a non-null `Scenario` to match `setScenarioInstance`, and every caller must pass a real scenario; I still need to check them. Tests should cover three things:
- Only the Add or Save item for the current mode is updated, with its enabled state equal to the view model's flag.
- Visibility follows the user's role.
- Saving copies the name and notification choice onto the scenario, and both pickers still record the clicked action and position.